The abstract loader that downloads, caches and revalidates config objects declares its checked exceptions with unclear short names from a `g4` package. Nobody reading `loadObject`, `createObject` or `resolveObject` can tell what can go wrong, and anyone writing a subclass has no idea what its `createObject` may throw. The wanted outcome is that every throws clause names the real XML parsing, navigation and XPath exceptions by their readable names. Behaviour must stay exactly the same.

The class imports four exception types from `g4` with names like `a0_2` and `p_2`. It lists them, together with `IOException` and `JSONException`, on the private `loadObject`, on the abstract `createObject` and on the private `resolveObject`. The methods just pass these exceptions up. The only problem is that the declared types say nothing. They stand for the VTD-XML failures `XPathEvalException`, `XPathParseException`, `NavException` and `ParseException` from `com.ximpleware`, so I swap the imports and the throws lists and keep the order.

I could collapse the list into a broad `Exception` to shorten the signatures. That would hide the real failure modes from subclasses and callers, and it would make every caller catch much more than it needs to. Naming the concrete library types keeps the contract exact and readable, and no new wrapper type is needed. The same cleanup is going on elsewhere in the project: `registerMeta` becomes `fetchMetaContent`, `DrawerAdapter` becomes `SettingsAdapter`, and the FCM token accessors get clearer names. This file follows that direction.

`createObject` is abstract, so every subclass override has to update its own throws clause and imports to these types, or drop them. Any code that catches the old `g4` types around these calls, probably inside this class's worker path, also needs a look, so that nothing still refers to the removed imports. There is no runtime change. A build that compiles all loader subclasses is the main check. A small test can confirm that a `ParseException` thrown from a stub `createObject` still reaches the same error handling as before.